The wallet screen has several user-facing bugs. The transfer-to-bank option appears for merchants without a finance account and is hidden for those who have one. "View all transactions" never shows, even when there are transactions. A balance that exactly covers amount plus fee is rejected as insufficient. Large transfers show the minimum fee instead of the real one. Entering the access PIN with leading zeros or non-digits misbehaves. Submitting a request does not refresh the screen. Unparseable error responses or a missing balance can crash the screen. All of these should behave correctly.

The bank-transfer entry is gated the wrong way round. The code hides constTransferBank when `Validators1.isNullOrEmpty(merchantBusiness.getFinance_user_id())` is false, which means merchants who have a finance user id lose the option. A bank transfer probably needs that id, so the condition should hide the entry only when the id is missing. I'll flip the check and fix the comment above it. In the recent-transactions callback, the branch that fills rv_transaction_list also sets txt_view_all_transaction to GONE, so the link can never appear. That branch should make it VISIBLE.

Both transfer dialogs check funds with `compareTo(...) > 0`, and their comments say outright that a balance equal to amount plus fee is refused. That is off by one from what a user expects. Having exactly enough should succeed, so both become `>= 0` and both comments change. A test should cover balance 100.00, amount 95.00, fee 5.00 passing, and 99.99 showing "Insufficient funds". The check adds `caxTonBeneficiaresModel.etFeesAmountBigDecimal`, but the flat-fee path in the amount watcher sets only trasferChargeBig and etAmountEntered. In that path the fee field is either stale or null, which breaks the comparison or throws. I'll set it to feeBigAmount there as well.

The minimum-charge display is also wrong. When `minimum_transfer_charge > 0`, fees[0] and the subtitle are always overwritten with the minimum, even after a larger percentage fee has been worked out. The minimum should win only when the computed fee, etAmountFee, is at or below minimumTransferChargeBig. The zero-fee fallback should apply under that same comparison rather than as a bare else, so a larger computed fee is left alone. Tests should cover a fee below the minimum, equal to it and above it, with the minimum both positive and zero.

The PIN check uses Integer.parseInt on both the typed text and getAccess_number(). That throws on anything that is not a plain integer, and it treats "0123" and "123" as the same PIN. A direct string equals fixes both problems and keeps the existing null guard on the access number. After a request is submitted, updateCount(1) runs, but the screen never redraws, even though the comment there says updateUI is what swaps the start button for the submitted message. I'll call updateUI() right after updateCount.

For crash paths, `getErrorAsObject(ApiError.class)` can return null when the body does not match, and every onError handler then calls error.getMessage() and throws. Each handler should fall back to the existing "Something went wrong!!" text when error is null. In one handler I'll also guard against a null message. The others pass getMessage() straight through, which may still show an empty snack if the message is null. That is worth a look, but it no longer crashes. In the bank-transfer dialog, availableBalanceBig comes from Float.parseFloat(pouch_weight). An empty or null pouch_weight should give BigDecimal.ZERO instead, so the dialog still opens and any amount reports insufficient funds. The txt_amount line just above also parses pouch_weight inside its own branch. I still need to check what guards that branch.

I'm keeping every fix local to this fragment. The fee and balance logic is duplicated across the two dialogs, and I'd rather fix both copies the same way than pull out a shared helper in the same change. Pulling them together can come later, once the behaviour is pinned down by tests covering the equal-balance boundary, the three fee cases, leading-zero and non-numeric PINs, null error objects, and an empty balance.